When sharing an item to Facebook, the send screen should say which account it will post as (for example "Facebook as Facebook User:"). Today the share test checks only that Facebook is authorized, so it would not notice a missing, wrong or doubled account line.

The share flow test continues after the send screen opens. It asserts that the cached "facebook" service is authorized, clicks the send menu item and checks the success notification text. Nothing in it looks at what the user actually sees on that screen. So a regression that drops the account label, shows it twice or leaves it stale after authorization passes unnoticed. The fake Facebook service probably reports the user name "Facebook User". I still need to check the label format the screen builds before I hard-code the expected string.

I want to search the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. I prefer that to looking up a view by id because it pins the text the user reads and does not depend on the layout's structure. It is also the same pattern the startup tests use for the invalid-credentials warning. The check has to come after authorization and before the send click, so the label reflects the logged-in account. Asserting exactly one match also catches duplicates. This needs View and ArrayList imports.